VansFragment no longer builds against the vehicle view model's current API. It reads the change-vehicle error, the user data and the change-vehicle success streams with property syntax, and the view model no longer offers them that way. The fragment needs to compile again and still register the same three observers, with the same loader, toast and navigation behaviour.

Right now VansFragment reads `changeVehicleError`, `userData!!` and `changeVehcileObserver!!` on `vehicleViewModel` as properties. That only works while the view model offers them as properties. Kotlin gives property syntax for Java-style getters, but not for functions declared in a Kotlin class. The view model probably now declares these as functions that return nullable LiveData, so those three call sites stop compiling. The other files touched alongside show the same kind of accessor and nullability adjustments, so this is one spot in a wider sweep.

I'll call `getChangeVehicleError()`, `getUserData()` and `getChangeVehcileObserver()` and assert non-null on each, including the error stream, which had no `!!` before. I'm keeping the misspelled name, because that is what the view model exposes. I could reshape the view model to expose properties again, but its other callers probably already use the function form, so I'll adapt the fragment instead. The one edge case is that `!!` now throws if the view model hasn't set up a stream. That would be an init-order bug worth hitting early. The observer bodies and the fragment-lifecycle owner stay as they are. Checks should cover that the build succeeds, that an error hides the loader and shows the toast, and that success still hides the loader.